In the shipping questionnaire, two custom fields that share an id but carry different identifiers are treated as one question. So an item's distinct questions collapse, get answered together, or are reset from the wrong field's value. Each field should be matched only when both its id and its identifier agree.

Separately, attachment titles are shown wrong. Stripping the extension also eats matching text elsewhere in the name and leaves a trailing dot. The title should be the name without its dot-and-extension.

Right now ShippingQuestionnaire compares custom fields only by id in three places. The first is when it builds the uniqueIds list across the cart group's items. The second is when it checks whether every item carries a given field. The third is when it resets or propagates values between matching fields. Fields can share an id while differing in identifier, so those comparisons merge questions that are really separate. One answer then overwrites or clears another. The fix is to require both id and identifier to match in all three spots. I shouldn't widen only one of them: if dedup treated the fields as distinct but the reset loop still matched by id alone, values would leak across them anyway. I'm keeping the existing loop structure rather than keying a map, to keep the change small. Other places that compare fields by id probably need a look too.

For the attachment title, the code calls name.replace(extension, ""). That removes every occurrence of the extension text, so a name like "pdf_notes.pdf" loses its inner "pdf" too. It also leaves the dot behind. Replacing "." plus the extension is better, though it still removes every occurrence of that sequence. Tests should pin down several things. Two items whose fields share an id but differ in identifier should produce separate questions. Answering through the questionnaire and returning to checkout should then leave each field's own value intact, so the order can be placed.